On the player screen, tapping the video should toggle the playback controls: shown become hidden, and hidden become shown. The player test never checks this today. A tap that stops responding would go unnoticed, and that leaves users unable to reach the controls.

The player test currently plays a video and checks that it lands in the history under "Today". Nothing in it touches the video surface. I want the test to also simulate a real tap on `activity.binding.videoView`: an ACTION_DOWN followed by an ACTION_UP at the same point, dispatched through `dispatchTouchEvent` rather than a direct call into the toggle logic, so that the view's own touch handling is exercised. I read `activity.controlsShown` first and assert it flips afterwards. That works whichever state the controls start in, so the test doesn't depend on whether they auto-hide or start visible.

After the tap, I idle the main looper for a second. The toggle is probably posted or animated rather than applied immediately. Robolectric doesn't lay out the window on its own, so I then measure and lay out the decor view, mirroring what the history test does before it finds rows. The activity probably needs a `controlsShown` accessor exposed for this, which still needs a look.